Tidy up the weather view's drawing code. It calls a calendar helper whose result is thrown away. The rain, humidity and wind graph setup starts the running maximum with an odd "00" literal. Remove the needless call and make the starting values read plainly, so the code is easier to follow without changing behaviour.

In FlipWetherView, just before the SimpleDateFormat "M/d" is built for the weather list, there is a bare call to GetWeatherPageTask.getJapanCalendarInstance(). Its return value is never used, so it only costs an allocation. Unless that method has side effects, it is noise. I still need to look at it to confirm it does not set up some shared state that later code relies on. If it only builds and returns a Calendar, the call can go. I also want to check whether the other files touched alongside this rely on it.

In the rain, humidity and wind graph blocks, max_value starts at 00. In Java, a literal with a leading zero is octal. 00 is still zero, so nothing changes at runtime. But it looks like a typo, and it invites someone to write 08 later, which will not compile. Writing 0 makes the intent clear. min_value stays at 1024 and the max_cnt and min_cnt sentinels stay at -1. Since behaviour stays identical, any check should confirm that the graph extremes and their markers still match what they were before.